StoreOwnerSupplier in app.checkout2 still builds on the project-local LazyValue and LambdaBase types. Sibling ViewModel suppliers use the standard Kotlin Lazy and Lambda runtime types. It should do the same, so callers can pass a Kotlin Lazy and every supplier shares one base.

StoreOwnerSupplier extends LambdaBase and keeps a LazyValue owner plus an int id. It calls super(0), which matches a get with no parameters, and its doc says it returns the owner's ViewModelStore or default creation extras depending on id. Other suppliers across the app are moving from their own LazyValue and Lambda variants to kotlin.Lazy and kotlin.jvm.internal.Lambda. Leaving this class on the old types would keep a second lazy abstraction alive and block anyone holding a kotlin.Lazy from building it. So I swap the imports, the base class, the field type and the constructor parameter, and update the comment that names the base. I keep super(0), the field names and the constructor argument order.

The get body probably calls only getValue() on owner. If so it compiles unchanged against Lazy, but I still need to check that no other method of LazyValue is used there. Every place that constructs StoreOwnerSupplier needs a look to make sure it now passes a kotlin.Lazy. A test should confirm that construction does not resolve the lazy. It should also confirm that get still selects the store or the extras by id as before.